When the tafsir screen opens without a title, the action bar falls back to the app name, but the Bangla tafsir card still builds its list title from the missing value. The list then reads "বাংলা তাফসীর - null". The cards should show the app name there too.

In TarsirActivity, a null or empty `title` makes the action bar show R.string.app_name, but the `title` field keeps its old value. The bangla_tafsir click listener then builds "বাংলা তাফসীর - " + title for the ListBooksRetrofit intent. String concatenation turns a null into the literal "null", and an empty title leaves a dangling " - ". The comment there even admits this. The cause is that the fallback happens in only one place while the cards read the raw field.

The simplest fix is to assign `title = getString(R.string.app_name)` inside the same else branch. Then every card listener that reads `title` picks up the fallback without a null check of its own. The other cards (the ones that pass keys 69, 70 and 71) probably concatenate the same way, so they benefit too. A sibling activity has the same fallback pattern and gets the same treatment. A test should start the activity with no title_key, then with an empty one. It should click a card and assert that the extra equals the prefix plus the app name.